The copy constructors and `setup` methods across the LM13 element and attribute-list classes each name their argument differently. `LM13AttlistInteraction` uses `t`, `LM13LinkEnd` uses `s`, `LM13AttlistSynchState` uses `e`, and `LM13AttlistModelElement` uses `c`. The single letters say nothing about the argument's role. `s` also reads like the `RStack s` overload in `LM13LinkEnd`. Comparing one class's copy logic with another is harder than it should be. The copy argument should carry one descriptive name, used the same way in every class, with no change in behaviour.

The copy constructor of `LM13AttlistInteraction` takes one instance and hands it straight to `setup`. `setup` copies the nine scalar attributes unconditionally, from `XmiId` through `IsSpecification`. It then copies each list-valued field, such as `Namespace`, `ClientDependency`, `Constraint` and on through `Context`, only when the source getter returns non-null. The Javadoc says the namespace context and parent node are not copied. Nothing here is broken. The only problem is that the parameter is called `t`, while sibling classes use `s`, `e` or `c`.

These classes share most of their copy body line for line. The inconsistent letters make comparing them needlessly noisy. In `LM13LinkEnd`, `s` is both the copy argument and the `RStack` argument of another constructor, so a reader has to check the type to know which one is meant. I'm naming the parameter `source` everywhere. It states the role directly and pairs naturally with the "copy" wording already in the comments. I considered `other` or `original`, but `source` matches how the doc comments already talk about "the source" in `LM13AttlistSynchState` and `LM13AttlistModelElement`.

This is a pure rename of a local parameter. Java parameter names aren't part of the method signature, so callers of `setup(LM13AttlistInteraction)` and the copy constructor are unaffected, and no overload resolution changes. Inside `setup`, every getter call moves to the new name, and each null guard keeps exactly its present form. The order of the calls and which fields are guarded also stay exactly as they are.

The Javadoc above `setup` in this class still mentions `t` ("no list is shared with t"). That sentence should be updated to say "the source" so the prose doesn't refer to a name that no longer exists. The copy constructor's comment refers to `setup(LM13AttlistInteraction)` by type and needs no edit. The same rename has to be applied consistently to `LM13LinkEnd`, including its direct field access to `uMLLinkEndFeatures_`, and to `LM13AttlistSynchState`, `LM13AttlistModelElement` and the other LM13 classes with the same pattern. A name left behind in any body would fail to compile, so the build catches misses inside method bodies. Stale references in comments would not be caught that way and need a manual search.

Behaviour doesn't change, so no new test is strictly needed. Existing copy tests are still worth running, or a small one worth adding if none exists. It should build an instance with scalar attributes and a few list fields set, copy it, and check that the values are equal. It should also check that the list fields left null on the source stay unset on the copy.